The world test's check that camera 1 "looks at" the aircraft needs the aircraft within about 0.98 of the view direction. Now that cameras follow with an inner area, letting the aircraft wander before turning, that check is too strict. The test should instead confirm the aircraft is on screen.

Today lookingAtAircraft normalises the vector from the camera's location to moveModel's position and takes its dot product with the camera direction. It passes only above 0.98f, so the aircraft must sit close to the view's centre. The cameras now follow as their settings say. The aircraft may move within an inner area, a fraction of the half view, before the camera turns, so a tight cone around the centre no longer matches what "camera 1 sees it" means. Loosening the threshold would be guesswork tied to the field of view and the inner-area setting.

I ask the camera directly instead. getScreenCoordinates projects the position, and I require x strictly between 0 and getWidth(), y strictly between 0 and getHeight(), and depth z strictly between 0 and 1. The depth bound keeps points behind the camera or beyond the far plane out. Auto-zoom changes the view angle, but the projection already accounts for it. The call stays inside onRender, so it reads the camera's state on the render thread. The test should show the aircraft is reported in view after the camera follows, and probably that it is not reported once it leaves the frame.